When a product inside a folder is updated to its newer content version, the update badge on its folder row stays visible. It should disappear once the update lands. Otherwise users keep seeing an update prompt for content they already have.

In the folder adapter's update-badge binding, `mUpdateFrameLayout` is made visible inside a nested condition, probably the one that compares `newContentVersion` with `contentVersion`. When that inner check fails, nothing resets the badge. After the update, `contentVersion` equals the new version and the row is rebound, often through a recycled holder. The holder then keeps the `VISIBLE` state from the last bind. The outer branch already sets `GONE` when the prerequisites are missing, so only the inner miss is uncovered. I'll add an else that sets it `GONE`. This keeps the existing structure rather than resetting visibility at the top of the bind. The main library adapter has the same gap, so it gets the same else. Its grid test also gains a second product, an audio item, tapped to update.

The new folder test should put product 1011 into a downloaded state: extracted, with `contentVersion` "0", `newContentVersion` "1" and `forceUpdate` "false". It then opens folder 1008 and asserts the badge is `VISIBLE`. Next it taps the row and waits until the stored `contentVersion` becomes "1". Finally it asserts the badge is `GONE` on that same row.